Two Robolectric test classes each carry their own private copy of the same "tap a button on the latest alert dialog, then let the main looper run" code. The message-detail tests and the compose-message tests both define it. One compose test also checks by hand that a dialog is showing before it taps. The copies can drift apart, and a missing dialog shows up only as a bare null-pointer failure. I want a single shared way for server-backed tests to tap a dialog button, with both classes using it. Their behaviour and assertions should otherwise stay the same.

In ComposeMessageActivityTest, clickDialogButton casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button for the given which, and idles the main looper. MessageListsAndDetailTest has the identical private method. In the back-navigation test, the compose class does not trust that helper when no dialog is up. It first stores getLatestDialog() in a Dialog local and calls assertNotNull on it, and only then clicks BUTTON_POSITIVE. The other call sites skip that check. If no dialog is showing there, the failure is a NullPointerException from the cast chain instead of a clear assertion.

Both classes extend ServerTest, so I put one tapDialogButton there and delete the two private copies. It keeps the same behaviour: click the button on the latest AlertDialog, then idle the main looper so click handlers and any posted work run before the next assertion. I also want it to fail with a clear message when there is no latest dialog. With that, the explicit Dialog local and assertNotNull in the back-navigation test can go. Most of the tests here depend on a dialog actually appearing, so I would rather have that check everywhere than at one call site. I could leave the helpers where they are and only add the null check to each, but that keeps the duplication, which is the real problem.

Imports need care. In the compose test, the Dialog import and the static assertNotNull import become unused, so they go. AlertDialog, ShadowDialog and DialogInterface stay, because the save-then-continue test still reads the positive button's label straight from the latest dialog and compares it to R.string.save. In the message-list test, AlertDialog, ShadowDialog and probably Looper lose their last uses once the helper moves. The pull helper there is also being reworked in the same pass, which frees up the SystemClock, MotionEvent and Duration imports. I need to check whether Looper is still used elsewhere in either file before I remove it.

The existing tests already pin down the behaviour, because every call site keeps its button constant. BUTTON_POSITIVE on quit still gives result code 7739 and one saved Message. BUTTON_NEGATIVE on discard still leaves the body "Hello" and finishes the activity. BUTTON_POSITIVE on save still gives 7738 and "Changed". The detail-delete path with BUTTON_NEGATIVE still finishes with status "floating" and code 6993. If all of these pass unchanged, the shared helper matches the old one.